The weapon screen's touch handling compares the role's state against bare numbers such as 1, 4, 5 and 9, and its comments refer to "state 9" and "state 1". Nobody can tell from this screen what those states are without digging into the role class, and the same numbers mean different things for zombies elsewhere in the game. The fire, left and right button logic should read in terms of what the role is doing (standing, moving, firing, firing on the move, swinging), with comments to match. Its behaviour must not change.

Right now the weapon screen drives the role with raw integers. On create it calls changeState(1) with a comment saying state 1 is the starting state. The fire button starts firing unless the state is already 4. On release of a non-handgun weapon it switches 9 to 0 and anything else to 1. The left and right handlers call move() only when the state is neither 5 nor 9. When the button is released they drop to 1 unless the state is 5 or 4. The logic is fine. The trouble is that a reader has to keep a mental table of what 0, 1, 4, 5 and 9 mean, and the comments only repeat the numbers back.

The role class already has names for these states. I plan to use MyFrameRole.ROLE_STATE_STAND, ROLE_STATE_MOVE, ROLE_STATE_FIRE, ROLE_STATE_FIRE_MOVE and ROLE_STATE_STICK. The game screen, the game thread and the zombie code are getting the same treatment: the game screen and the thread use role constants for states and life status, and the zombie code uses FrameZombie's names. So this screen should match. The zombie side shows why the bare numbers are risky. There, 5 means a dead zombie, while in this file 5 is the role's stick state. One number, two meanings, depending on whose getCurrentState() is called.

I could add small helper predicates on the role, such as "is firing" or "can move". That would mean deciding where those rules belong, and the release rules differ slightly between this screen and the game screen. For example, the game screen also checks the dead state and life status, and this screen does not. Replacing the literals one for one keeps every condition exactly as it is and leaves any refactor of the rules for later. I will also rewrite the comments in words: firing on the move falls back to moving on release, the swing and the standing shot survive a stop, and the handlers refuse to move while firing on the move.

Before relying on the names, I need to confirm in MyFrameRole that STAND is 1, MOVE is 0, FIRE is 4, STICK is 5 and FIRE_MOVE is 9. If any of them differs, this becomes a behaviour change rather than a rename. Nothing else about the flow moves. The handgun check still uses getWeaponType() != 0, which is a weapon type and not a role state, so I leave it alone. The moveLeftBtnClick and moveRightBtnClick flags still decide between moving and stopping, so the handler-driven MSG_STCIK_OVER call with its fixed action value of 2 still keeps the role walking. The constructor call and the WeaponCounter wiring stay the same apart from the initial state name.

Other parts of the project that compare role states with literals probably deserve a later pass, for example the role class itself or its frame and animation code. That work is outside this screen, and I have not checked those places yet.

A test should pin the behaviour and not the spelling. After create, the role's state equals the stand state. Pressing fire from standing enters the fire state, and pressing again while firing does not restart it. Releasing a non-handgun weapon from fire-move yields move, and from anything else yields stand. Releasing a handgun leaves the state alone. Holding left or right while in stick or fire-move does not move the role. Releasing left or right keeps stick and fire but turns other states into stand.